The running-task list and its callers still reach into download tasks through Java-style getter and setter calls such as getMaxSessions(), getRecord(), getRecordId2(), setRecord() and setRunning(). These no longer match how the task type exposes its state. The list should read and write that state in plain Kotlin property form, so the session code builds and stays consistent with the tasks.

RunningTaskList reads task state through accessor calls. It sums getMaxSessions() for the total, returns getRecord() from getRecord, keys addTask on getRecordId2(), swaps a record with setRecord(record), and toggles every task with setRunning(suspend). The other callers are moving to property syntax (task.record, task.isGroup, task.recordId2, task.maxSessions), which tells me FileDownloadTask now exposes these as Kotlin properties. The list has to follow suit, or the module won't build. The rename is mechanical. maxSessions, record, recordId2 and running become property reads or assignments, and everything still happens under synchronized(lock), so nothing changes about locking or about what each method returns.

One detail needs care. maxSessions is only read here, but the consumer now calls initMaxSessions instead of a setter, so I should check that the property's setter is not public. Also, `task.running = suspend` keeps the existing naming, where the parameter called suspend is written into running. I'm preserving that, not changing it. A test should check that the total is still the sum of maxSessions, that getRecord returns the updated record after the record is swapped, and that addTask replaces an existing entry under the same recordId2 without cancelling it.